The slide step calculation in PanelSlideTask is hard to read because every element of its parameter array is wrapped in redundant Integer casts. Other classes carry the same kind of noise. The code should read cleanly while sliding behaves exactly as it does today.

The background step calculation takes three values from for_Int: the total distance in slot 0, the step size in slot 1 and the iteration count in slot 2. It derives factor, new_Span and the remaining distance count, then clips the final negative step. The comment gives the example where 95 and -10 make the tenth step -5. Each read casts to Integer first, even though the elements are already Integer. The code already calls intValue() on them and unboxes them into int locals. The casts add nothing. I will drop them and keep the arithmetic and the sign check on for_Int[1] exactly as they are. The explicit intValue() calls stay, so the result is identical.

A null element still fails the same way when it is unboxed, so error behaviour does not change either. This is the same cleanup that removes the long and Context casts in the adapters and in UserInfoFetcher. A test should pin the step sequence, for example with 95 and -10, so the last step stays -5 and the earlier steps stay -10.